On an author page, tapping a film in the director's row opens the wrong page. Only audio titles get their own page, and everything else, films included, falls through to the book page. Films should open on the video page the same way audio titles open on the audio page, with the same product id passed along, so a director's films show their proper details.

Today the directions class for the author page offers two actions, one to the book page and one to the audio page. Both are data classes that put `bookId`, `link` and `isSimilar` into a Bundle under those exact keys. The fragment's click handler checks `isAudio()` and otherwise navigates to the book page, so a video product lands on a page meant for books. I'm adding a third action in the same shape. It uses `R.id.action_authorLandFragment_to_videoLandFragment`, the same three keys and the same defaults, and it has a companion factory mirroring the other two. I'm keeping the keys identical rather than inventing new ones because the video destination probably reads them the same way the book and audio destinations do. That still needs a check, and I'm updating the class comment to say the keys must match what the video destination reads. The action id has to exist in the navigation graph, and the graph needs a matching action and destination, which I still need to add or confirm.

In the fragment, I'm inserting an `isVideo()` branch between the audio check and the book fallback. Audio keeps priority over video, and every other type still goes to the book page. A test should open a director's author page, tap a film in `rv_director`, and assert that it lands on `videoLandFragment` with that film's title shown.